The shared-file URL helper is still called TorvalixUrls, which ties a generic utility to the brand name. Callers across the app, including the message manager that builds user data from IM messages, should refer to it under a neutral, app-level name. Behaviour should stay the same.

In TorvalixMessageManager, the IM message handling builds a user data object from each message's sender fields. It turns the stored userImgThumb into a full address through TorvalixUrls.getSharedFileUrl and imports TorvalixUrls from the unnamed package. The helper is being renamed to AppUrls, probably along with its own definition elsewhere. So this file needs its import updated and both getSharedFileUrl call sites switched to AppUrls.getSharedFileUrl. The arguments and surrounding logic stay as they are.

The rename runs project-wide. Other users of getSharedFileUrl and getApiRouteUrl, such as dialogs, view models, compose items and share actions, need the same edit, or the build breaks. A typealias or a deprecated forwarding object would avoid touching every caller, but it would leave the old brand name around, so I prefer a clean rename. A test only needs to confirm the build compiles and that avatar URLs built from userImgThumb come out exactly as before.